The analytics facade no longer lines up with the in-house analytics class it wraps. The previous-screen lookups and the event sends call members that class no longer exposes the same way, so the code does not compile. The date-labelled event path also reaches only the in-house service. I want the facade to work against the current API, with the event path going through the shared multi-service route, and the in-house analytics instance reachable from elsewhere in the module, for example from tests.

Right now `YLAnalytics` holds a private, nullable `yappliAnalytics` that is resolved once from `YLApplication.getInstance()`. It calls `getPrevScreenName()`, `getPrevScreenNameId()` and two `sendEvent` overloads on it. The wrapped class now exposes the previous screen name and id as properties, and it names the plain category/action/label/value send `sendEventTracking`, so each of these call sites has to follow. The date-labelled helper currently calls the in-house `sendEvent` with the context and `eventTracking` directly. I am routing it through `sendEventToAllServices` instead. It gets the date, the label (`labelWithDate` wins over `label`), category, action, a null value, the context and `eventTracking`, so it probably uses the same path as the other senders. I need to check what that function sends to each service and whether it still guards against a null `yappliAnalytics`.

I am making `yappliAnalytics` internal so other code in the module can read it directly, probably tests, instead of only through `YLAnalytics`. The null case stays as it is. If the application instance is missing at first use, the property stays null for the whole process and the safe calls just return null. A test should check that the source screen name and id getters return the wrapped instance's previous values. It should also check that the dated label wins over the plain one and that the plain send forwards category, action, label and value unchanged.